In the pair-summing loop of AcousticsPlanner, a local variable named `real` holds a coherence position, not a real part of anything. The name misleads readers of this numeric code. It should be named for what it holds, with behaviour unchanged.

Before the loop over the four bands, the code computes `arrival` from the distance and delay differences. For off-diagonal pairs (j != i) it lazily fills a local with data.coherence().position(arrival) the first time a band contributes, using NaN as the "not yet computed" marker. It then passes that value to pairs.at alongside `arrival`. The local is called `real`, which suggests the real part of a complex value. In code that also deals with amplitudes and cross terms, that reading is plausible and wrong. The value is a position on the coherence curve, so I want to call it `position`, matching the method it comes from.

This is a pure rename, so the NaN sentinel, the lazy evaluation and the diagonal case (where kr is 1.0 and the value is never used) all stay as they are. Because the variable is local, nothing else in the file or project needs to change. Existing tests of the coSums results should pass unchanged. No new test is needed beyond confirming they still produce identical sums.